When a load-more request fails on the XiWei list, that page is skipped: the next load-more asks for the page after it, so items are lost. A pull-to-refresh also wipes the list the adapter is showing before any new data comes back. Failed pages should be retried, and old items should stay visible until a refresh answers.

In the failure callback, the load-more branch only stops the load-more indicator. The page counter in mPage has probably already moved forward for the failed request, so the next load-more asks for the page after it and the failed page never arrives. Stepping the counter back with mPage.setPrePageNo() in that branch makes the next load-more request the same page again. The refresh branch keeps resetting as it does now. I still need to confirm that setPrePageNo steps back exactly once and will not go below the first page.

onRefresh calls mList.clear(), and that list is probably the same one the adapter holds, so the rows vanish at once. If the refresh then fails, the user is left with nothing. Giving mList a new ArrayList leaves the adapter's data alone until the response replaces it. Before that, I have to check that the success path sets the adapter's data from mList on refresh and does not append to a list the adapter no longer shares. The same two fixes are needed in the other paged activities. A test should fail page 2, then load more and check that page 2 is requested. A second test should start a refresh and check that the old rows stay until the response arrives.